The record screen's map layout now has a right-side action panel, a LinearLayout with id layout_right_action_panel. Its data binding class never gives code a handle to it, so code cannot reach the panel through the binding to show, hide or update it. The binding should expose this panel the same way it exposes the map zoom control and the other record-map views.

RecordFragmentAmapBindingImpl registers its id'd views in sViewsWithIds at slots up to 65, with marker_detail_card last. Its first constructor calls mapBindings with a count of 66, and the comment there says that is one more than the highest slot. The second constructor takes the filled bindings array and passes cast entries to the parent constructor in the parent's parameter order. MapZoomControl from bindings[62] is currently the final argument. Nothing maps R.id.layout_right_action_panel yet, so the panel never gets into the array and never reaches a field.

I'll give the panel slot 66 and raise the mapBindings count to 67, as the comment calls for. Otherwise the array is too short and indexing slot 66 goes out of bounds. Then I'll pass (LinearLayout) bindings[66] as a new last argument after the zoom control. That only works if RecordFragmentAmapBinding's constructor and field list gain a matching LinearLayout parameter in that last position, so that still needs checking. Every argument is a cast from Object, so a wrong position would still compile and, where the types match, quietly bind the wrong view. A test should inflate the layout, confirm the new field is the view with id layout_right_action_panel, and confirm the zoom control field still holds the MapZoomControl.